The background-effect tests open the effect screen by clicking the settings row directly with performClick. That click succeeds even if the row is hidden, collapsed or not laid out, so a broken settings screen can still pass. These tests should only click rows a user could actually see and tap, the same way other settings-screen tests now do.

In the three tests here (bundled background, custom background, blank background refused), I open the setting tab and call setting(home).getViewBinding().siEffect.performClick() directly. View.performClick fires the listener whatever the view's visibility or layout state is, so the tests never check that the effect row is really reachable on the settings screen. The third test already wraps llCreate in Reach.shown before clicking, so the helper is in use in this file. That means the import is probably already there, but I still need to check it. I'll wrap siEffect in Reach.shown(...) in all three places and keep performClick, so the tests still drive the real listener and then follow(home, BackgroundEffectActivity.class) as before.

I'm doing the same thing for siCountdown, siNotify, siAlarm, siPermission, siSettingCalendar and scNotify in the other settings tests, so the whole suite sets one rule. I'm not adding separate visibility asserts next to each click, because that repeats code and is easy to forget. Putting the check in the call that does the click guards every entry point the same way. What these tests should pin down is that the effect row is shown when the setting tab opens. If a layout change hides it, the test should fail at that click instead of going on to the next screen.